When a timeline question or answer in the server response is missing a field, the parser still stores a half-filled entry, with some fields set and the rest left at defaults. Malformed responses should instead leave the stored questions as they were, not replace them with partial data.

Right now, each question's fields are read with jsonObject.getString inside an inner try. The first missing key throws, the inner catch only prints the stack trace, and questionsDTO is still added to questionsDTOS. Fields read before the failure keep their values and later ones keep defaults. The same pattern applies to each questionsAnswersDTO added to questionsAnswersDTOS. So one bad record silently corrupts what gets stored. The comment even describes this behaviour.

I'll keep the printStackTrace and rethrow as a RuntimeException from both inner catches. The add and the later storing are then skipped. The comment does not say an outer catch handles it, so I still need to check that an outer catch really catches RuntimeException and does not write the list. Simply skipping the bad entry is another option, but it would still store an incomplete set. I'll update the comment to match. A test should feed a response with a missing key in a question and in an answer, and check that the earlier stored questions stay unchanged.